Archive downloads have a few problems. When the server does not report an archive's size, the download is treated as already finished whenever a temp file exists, even an empty one, so nothing is fetched and the user gets an unusable archive. Saved download records do not note which game package they belong to, so they cannot be matched to the game. The "go to site" action reads its link from the wrong config entry. The handler also needs to follow the reworked progress dialogs. The goal is real downloads, correctly tagged records, and a working site link.

The download start path sets task.totalBytes from task.archive.archiveSize, shows the dialog, and then takes a shortcut. If task.tempFile.length() >= task.totalBytes, it calls onDownloadProgress with completion flags and returns. When archiveSize is zero, which is probably what we get when the server omits it, any temp file passes that test. Even a missing file, whose length is 0, passes. The task then reports done without a single byte fetched. I want the shortcut only when the size is known, so the condition becomes task.totalBytes > 0 plus the length check. A negative size is also excluded by that. I prefer this to dropping the shortcut entirely, because resuming or skipping a fully present file is still worth keeping.

When the handler records a finished archive, it builds an ArchiveDownloadFileBean with the hash key, the archive as extraInfo, and the file, then inserts it via ArchiveDownDao. The record has no package name, so code that lists or cleans archives per game has nothing to go on. I fill bean.packageName from PluginLocator.getInstance().getPluginPackageName(). The bean and its storage probably need that field wired through, and I should check that older rows without it don't break reads.

The progress dialogs have been reworked. The non-floating one is now app.dialog.ArchiveProgressDialog. The floating one elsewhere uses the same simple name under app.floating.dialog, so I use the fully qualified name here instead of importing it, and I drop the old ArchiveDownloadDialog import. The floating dialog's cancel hook is now named setCancelListener. The cancel behaviour itself, setting task.isSilent, stays the same. The site link moves from gotoUrl to goSiteUrl, matching the other screens that now read that one config field.

A test should check three cases. With archiveSize 0 and an empty or absent temp file, a real download must start instead of an immediate completion. With a positive size and a temp file at least that long, the shortcut still fires once with totalBytes for both counts. After a completed download, the inserted bean must carry the current plugin package name.